The XML settings helper loses or mangles data. Adding a node to an existing file quietly does nothing, even though the call reports success. Setting a value on an empty element such as `<phone></phone>` crashes. When the file is first created, text containing `&` or `<` is written raw, so the file becomes unreadable. `CreateXmlFile` with cover set to false still wipes an existing file. File streams are left open after reading and writing. Saved settings should read back exactly as written, and calls should report failure honestly.

The helper has two families of methods. The read methods walk the file with an `XmlPullParser`. The set and add methods load it into a DOM, change it and write it back through a `Transformer`. In almost every method the `FileInputStream` is opened inside a plain try and is closed only on some early-return paths, or not at all. The `FileOutputStream` passed to `StreamResult` is never closed. On Android that leaks descriptors, and a write may not be fully flushed before the next read of the same file. I want every input stream owned by a try-with-resources. After `transform` I close the output stream through `xmlResult.getOutputStream()`. The scattered `inputStream.close()` calls before `return false` become redundant but harmless.

The worst bug is in `AddXmlNode` when the file already exists. For a two-segment path the code builds an element and a text node but never attaches them, so nothing reaches the file. For deeper paths it loops over the children and discards them, so again nothing is written, and the method still returns true. For the two-segment case I attach the new element to the document element. For deeper paths I start from the first node in `nodeList`, which is probably the match for `paths[1]`; that is worth confirming. From there I walk segments 2 through length−2, reusing an existing child found by `checkChildNodeName` or creating one, and hang the leaf with its value off the last parent. `checkChildNodeName` is an instance method, and `AddXmlNode` is static, so it has to become static. Building the missing intermediate elements seems better than failing, because callers treat these paths like directories.

The file-creation branch of `AddXmlNode` writes `value` straight into the markup. A shop name like "烟&酒<店>" produces a file the DOM parser then rejects. I run the value through `TextUtils.htmlEncode` so the entities are decoded again on read. That branch also swallows a write exception and falls through to return true. It should return false instead.

Both value setters call `getFirstChild().setNodeValue(value)`. This throws a null pointer on an element with no text child, which is what any freshly blanked field looks like. When there is no first child I append a new text node; otherwise I keep the current behaviour. This applies to the single-node path, the `pnodes` path and both loops in the set-all variant. I am not handling the case where the first child is an element rather than text. That is outside this fix.

`CreateXmlFile` only deletes the old file when both exists and cover are true. It then rewrites the file anyway, so cover=false protects nothing. It should return false without touching an existing file when cover is false, and also return false if writing throws. Callers that ignored the return value will behave the same except that their data survives. Other callers of `CreateXmlFile` still need a look, in case any relied on the overwrite.

A test should use a real files directory. It should add a value with `&` and `<` to a new file and read it back exactly, trimming for the newlines the creation branch writes. It should then add a second `/root/name` and confirm `<name>第二家</name>` appears in the raw file, and add `/root/name/city` and read it back. Calling `CreateXmlFile` with cover false should leave the city intact. Finally, writing `<root><phone></phone></root>` and setting phone should succeed and read back the new value.